When the commercial application confirms or undoes a card sale, it sends that answer as a new transaction with the same sequence number but without the leg and NSU of the sale it refers to. Today such answers never reach the server. A sale the merchant undid therefore stays approved there. A later cancel of that value then picks the undone sale instead of the confirmed one. Confirmations and undos sent this way must reach the server, so that a cancel offers the sale that was really confirmed.

In the transaction manager, `TransacaoResolver` sends a confirmation or undo to the server on leg 3. It starts by returning when `in_perna` is null. That check is right for transactions that never left the client. But the commercial application sends its confirmation or undo as a fresh transaction that only carries the interface sequence, `in_sequencial_client`, plus its answer, so it has no leg. Every such answer is dropped. On the server, an undone sale looks like a live approved sale. When the operator later runs "Administracao Cancelar" for the same value, the server probably matches the most recent one, which is the undone sale.

The commercial application cannot be expected to echo back the leg and NSU, because it has no part in our protocol. So the client has to remember what it answered. At the point where the current transaction is handed back to the interface with `Send`, I keep a clone keyed by `in_sequencial_client`. I only do this when the transaction has a leg and a sequence, because only those went to the server and only those can be matched. The send and the resolve may run on different threads, so I use a concurrent map. In `TransacaoResolver` I remove the entry for the incoming sequence, and I return early only if there is neither a leg nor a remembered transaction. When the incoming one has a leg I keep using it. Otherwise I clone the remembered one. Either way I take `is_resposta` from the incoming transaction, because the merchant's answer decides between confirming and undoing, and the stored clone holds the earlier reply. Leg 3 is then set as before.

I use remove rather than get so that an entry is consumed once. A later transaction that reuses the same sequence number then cannot resolve a stale sale a second time. A null `in_sequencial_client` skips the lookup entirely. If the merchant never answers, the entry stays in the map until that sequence comes back. That growth is probably small, but the cleanup deserves a look. The pending-on-next-transaction path through the log should keep working, because the resolved transaction still goes through the same send code.

The socket test for a cancel that asks before sending has to cover this. It should still confirm a first sale of 10.00, and now capture its `transacao_nsu`. Then it should make a second sale of 10.00 under a new sequence, approved, and have the merchant undo it with retorno 9. The cancel's confirmation prompt must not only start with "Confirma o cancelamento". It must also mention DOC followed by the first sale's NSU padded to six digits, which proves the cancel found the confirmed sale and not the undone one.

The rest of that test stays as it is. "Nao" still ends with collection return 9 and a message containing "<Nao>", and the "Sim" path still goes on to the cancel. The only change there is the stronger assertion on the prompt.